The data-binding implementation classes for the fragment screens, including the unit details binding, still refer to the binding framework through opaque names: ph4 for the observable field, w01 for the binding component, and one-letter methods such as P and q. That makes the generated-binding code hard to read, review and debug. The wanted outcome is that these classes use the real androidx.databinding types and the standard ViewDataBinding method names, so each class clearly shows it overrides the framework's setVariable and reads fields through get. Behaviour must not change.

Today the unit details binding imports unnamed.ph4 and unnamed.w01. It takes a w01 in its constructor and overrides a method called P(Object) that casts the argument to OccupancyViewModel. In its bind step it holds pendingState as a ph4 and reads the list through q(). The comments describe ViewDataBinding behaviour, and the types plainly play the roles of ObservableField and DataBindingComponent, but nothing in the code says so. The sibling bindings for units and the maintenance screens have the same problem. Some of them also use A, w, E, r, Q, o and H for invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind.

I want the real androidx.databinding types and names in all of these classes at once. A shared base class or its signatures probably change alongside them, so the subclasses must match. Renaming only this one file would leave its overrides out of line with the base. P becomes setVariable(int variableId, Object variable) to match the framework signature. The body still ignores variableId, casts to OccupancyViewModel and returns true, and I keep that exactly as it is. Fields and view models declared as ph4 elsewhere, such as pendingState and unitsField, need their types checked to be ObservableField, or the assignments won't compile.

The dirty-bit logic, the slot 0 registration and the null view-model path all stay the same. A test should bind a view model, change pendingState, and check that the recycler gets the new list. It should also check that setting a null view model clears the list.